The field validators are spread across several parallel hierarchies that do the same job under different names. WarningMatcher subclasses one base type and exposes its check as `get`, while sibling validators expose `validate`, and some use their own result and message types. The validation engine cannot treat every validator the same way, and each new rule has to guess which conventions to follow. I want WarningMatcher to join the same family as the other validators, with the same entry-point name and the same shared result, error and helper types. Its behaviour and messages should not change.

WarningMatcher extends FieldValidator and overrides `get(JsonWrapper, String, boolean)`. It checks the field against `expectedCode`. When the value differs, it builds a single ValidationError of type `ValidationErrorType.INVALID_VALUE`, using the key and a message formatted from the key, `expectedCode` and `header`. That array goes to `ValidationResult.create` along with a set of fixed integer arguments. Otherwise it calls `ValidationResult.create` with an empty array and the other set of constants. The string-decoding helpers further down look up Method objects through `ReflectiveLoader.methodCache` and resolve classes with `ReflectiveLoader.loadClass(int, char, int)`.

The trouble is that the validators don't agree on one contract. ValidationMenuResolver and SchemeMenuResolver already name their override `validate`, but they still subclass FieldValidator and take a JsonWrapper. MessageFormatter2 lives in a separate ParameterRule/RuleResult world. The project is folding all of these onto one abstract base, Constraint, with `validate(JsonMapper, String, boolean)`. Results come from `ValidationResult.dispatch`, error kinds from `ErrorType`, and reflective lookups from `ReflectionCache`. WarningMatcher has to move with them, or it stops compiling once the old types are gone.

I'm keeping this a straight rename and leaving the logic alone. I could leave a `get` that forwards to `validate`, or keep the FieldValidator name around as an alias, but either would keep two entry points alive, which is exactly what this work is meant to remove. The integer arguments passed to the result factory have an unclear meaning, and they seem to select the kind of result. So I keep each constant pair exactly as it is and only change the method name to `dispatch`. The same goes for the method-cache keys (-263883809, -220629877, -815697823) and for the arithmetic that produces the `loadClass` arguments. The cache is shared across classes, so changing a key could return the wrong Method.

There are a few details to get right. `@Override` has to match Constraint's abstract signature exactly, or the compiler rejects it. Getting that right is the check that the rename is complete. The parameter can keep the name `jsonWrapper` even though its type becomes JsonMapper, and I'll still need to confirm that whatever accessor the method body calls on it exists on JsonMapper. Both result paths need the `dispatch` call, the mismatch path and the empty fallback. The `-815697823` lookup shows up in two separate places in the decoder, and both have to point at the new cache.

Other pieces have to be in place too. Constraint must declare `validate` with this signature. ErrorType must contain `INVALID_VALUE`, and ValidationError must accept an ErrorType in its constructor. ReflectionCache must expose `methodCache` and a `loadClass` with the same parameter shape. Every caller that used to invoke `get` on a FieldValidator, or that holds validators in a collection typed by the old base, needs updating. It's probably worth searching the project for leftover references to FieldValidator, JsonWrapper, ValidationErrorType, ReflectiveLoader and `ValidationResult.create`.

A test should hold WarningMatcher through a Constraint reference and call `validate`. A value that matches the expected code should produce a result with no errors. A differing value should produce exactly one error, with the field key and `ErrorType.INVALID_VALUE`, and its message text should match what the current implementation produces. That confirms the rename left the formatting and result selection unchanged.